Several methods on the MapView interface have names and Javadoc that say something different from what the implementations do. panBy assigns a new centre rather than adding an offset. isZoomLevelValid changes the zoom level. zoomToBBox fills a box with the visible bounds. removeOverlay adds an overlay. hasOverlay removes one. normalizeGeoPoint returns the centre. invalidateRect fills a rectangle with the view bounds. getTileCount is really about the zoom level at which a bbox fits.

Callers are misled by these names. Each method should be named and documented for what it does, and every implementation and caller should be updated to match.

The MapView implementations, TileMapView2 and ScreenTileMapView, behave differently from what the interface contract says. panBy(double, double) takes a latitude and longitude and makes them the new centre. ScreenTileMapView's own comment says it assigns the centre and does not add an offset. isZoomLevelValid sets this.zoomLevel when the level falls inside the cache's min and max, and TileMapView2 forwards it to zoomAtLevel. zoomToBBox converts screen corners to geo coordinates and writes them into the box passed in. In TileMapView2, removeOverlay adds the overlay to viewOverlays, and hasOverlay removes the overlay from mapOverlays or viewOverlays. normalizeGeoPoint fills in the centre, allocating a point if it receives null. invalidateRect sets the rectangle to the left, top, right and bottom of the view.

The behaviour is what callers depend on. TileMapPreviewFragment uses panBy to centre the map and isZoomLevelValid to set the zoom. So I will not change the behaviour to fit the names. I will rename the methods and rewrite their Javadoc so the contract matches what the code does:

- panBy becomes panTo
- isZoomLevelValid becomes setZoomLevel
- zoomToBBox becomes getViewBounds
- removeOverlay becomes addViewOverlay
- hasOverlay becomes removeOverlay, returning true if the overlay was added
- normalizeGeoPoint becomes getCenter
- invalidateRect becomes getViewRect
- getTileCount becomes getZoomLevelForBounds

Fixing the bodies to match the old names would quietly break every caller, so renaming is the safer direction.

The order of the renames needs care. The name removeOverlay is currently taken by the method that adds. It has to move to addViewOverlay before hasOverlay can take over the name removeOverlay. After that, any caller still invoking removeOverlay will compile but do the opposite of what it did before. I therefore need to audit every call site of the old removeOverlay and decide whether it meant to add or to remove. The compiler will not catch those. The new getCenter Javadoc should say that a null argument produces a new point and that callers must use the returned instance.

Everything that implements or calls these methods has to move together. That covers both views, including ScreenTileMapView's internal calls to zoomToBBox during drawing and isZoomLevelValid inside setZoom. It also covers TileMapView2's setMapCenter overloads, comments that mention panBy, and the preview fragment. Other implementations and callers probably exist and need a search, especially for removeOverlay and hasOverlay.

Tests should pin down the following:

- panTo sets the centre exactly, not relative to the old one, with latitude wrapped to the range -85 to 85.
- setZoomLevel returns false and leaves the zoom unchanged when the level is outside the cache range.
- addViewOverlay followed by removeOverlay returns true, and a second removeOverlay returns false.
- getCenter(null) returns a non-null point.